When SchematicAlgoHierarchical fails to build its algorithm or algorithm-parameters view from the hierarchical proxy, the error is only printed and the caller gets null back. That null then fails later, somewhere unrelated. The failure should reach the caller right away, with its original cause kept, and a later call should still be able to retry.

At present getAsISchematicAlgorithm and the matching parameters getter each create their proxy lazily from hierarchicalProxy, inside a try that catches Exception and calls printStackTrace. When construction fails, algorithmProxy or algorithmParametersProxy stays null, the method carries on and returns that null cast to the interface, and the caller only finds out when it dereferences the result. The cast gives no protection because it is a cast of null. I'll rethrow the caught exception wrapped in a RuntimeException, so the signatures stay free of checked exceptions and the cause is kept in the chain. The field is still only assigned when the constructor succeeds, so it stays null after a failure and the next call retries, as it does now. Returning null silently, or caching the failure, would keep the current trouble or block recovery. The javadoc has to describe the new behaviour. A test should make proxy construction fail, check that a RuntimeException is thrown with the original exception as its cause, and check that a later call that succeeds returns a proxy that is then cached.